The Bluetooth distance setting tests spread first-open checks and near-end checks over two tests, and the second pins down the near end of the slider and the cancel button, which we don't want to lock in. We want one focused test: the default far end on first open, then moving, storing and reopening.

The main test today opens BluetoothDistanceSettingActivity, sets the seek bar to 10, checks that -50 is stored and shown, and reopens to see progress 10 and "-50 dBm". A second test, firstOpenShowsTheFarEndAndTheNearEndIsKept, checks max and progress of 48 with "-88 dBm" on first open. It then drags to 0, expects -40 stored and shown, reopens to find it kept, and clicks bt_distanceSettingCancel to confirm the screen finishes. The first-open part is worth keeping. The near-end round trip and the cancel click are extra assertions I'd rather not pin down in this suite.

I'll move the three first-open assertions to the start of movingTheSeekBarStoresAndShowsTheThreshold, before it sets progress 10. That way one test covers the default, a move, the stored value and the reopen. Then I'll delete the second test. The -88 default is also asserted from the login side, where an offline login with nothing stored sets gIrssi to -88. Once the test goes, assertTrue may be unused here, so the imports probably need a look.